The view-binding classes list their views in no consistent order. In the team PK score bar binding, the fields, the private constructor's parameters and the lookups in `bind` follow some order that is neither alphabetical nor stable, and sibling bindings such as the score bar, refresh list and enter-room guide dialog each use a different order. This makes the classes hard to scan and produces noisy diffs whenever they change. Every binding should list its views alphabetically by field name, the same way in all three places, while its public fields and `bind` behaviour stay the same.

Right now `TeamPkScoreBarBinding` declares `leftScoreText`, `rightScoreText`, `avatar`, `guideline`, `scoreBarContainer` and then `scoreBarBackground`. The private constructor takes them in that order after `rootView`, and `bind` looks each one up with `ViewBindings.requireChildViewById` in that order too. None of this follows the field names, and the other binding classes are just as mixed. That is the whole problem. Nothing is functionally broken, but a reader cannot predict where a view will appear, and any regeneration or hand edit can shuffle the order.

I am going to sort by field name: `avatar`, `guideline`, `leftScoreText`, `rightScoreText`, `scoreBarBackground`, `scoreBarContainer`. The field declarations, constructor parameters, constructor assignments, local lookups in `bind` and the constructor call all follow that sequence, so the five places stay in step with each other. I considered sorting by resource id instead, which would be `avatar`, `guideline`, `left_score_text`, `right_score_text`, `score_bar_background`, `score_bar_container`. Here that gives the same order, but field names are what readers see and what callers use, so I am keying on them. That is also how the sibling classes order their views, `cursorView` before `leftArrow` in one and `avatar` before `bottomBar` in another. The field types, the `ConstraintLayout` root cast and the ids passed to `requireChildViewById` do not change.

There is one behavioural edge. The doc comment says `bind` throws naming the first view the layout lacks. Reordering the lookups therefore changes which view gets named when a layout is missing several of them. For example, a layout missing both `left_score_text` and `score_bar_container` used to fail on `left_score_text` first, and it still does. But a layout missing `score_bar_container` and `score_bar_background` now fails on the background first. I accept that, since an alphabetical order is easier to reason about. The constructor is private, so no outside code depends on its parameter order. The public fields are read by name, so callers probably need no change, though a quick search for any reflective or positional use is worth doing.

The same treatment goes to `ScoreBarLayoutBinding`, `RefreshListBinding`, `HomeEnterRoomGuideDialogBinding` and the other bindings, so the convention holds everywhere. A test should check four things for each binding: the fields are declared alphabetically; the constructor parameters match the field order; `bind` performs its lookups in that order; and binding a layout with two views missing reports the one that comes first alphabetically.